On the point-to-point fare screen, a driver cannot set the per-km rate, ride-time charge or waiting fee to zero. Typing 0 silently keeps the old value, so the server still gets the previous rate. If the base fare box holds only ".", pressing OK crashes the screen instead of asking for a valid base fare. On devices whose locale uses a decimal comma, saving can break. When the save request fails, nothing is shown. Zero should be a real value for these fields, bad input should get the normal message, and failures should be reported.

Each of the four text watchers (fare, rate_per_km, ride_time_charge, waiting_fee_per_min) parses the typed text and copies it into the stored field only when the number is strictly above zero. The comments say this on purpose: typing 0 leaves 50 as 50. The OK handler then checks that each box has text and that the fare text parses to more than zero, but it sends the stored values, not the text. So a rate box showing "0" still sends the last positive rate. A driver who wants no waiting fee sees 0 on screen and charges the old fee anyway.

The fix is to treat zero as a valid entry in all four watchers, changing the test from greater-than to greater-or-equal. Negative input still keeps the previous value. The base fare still has to be above zero before saving, because the OK handler's own check stays strict. The comments on the watchers and above the OK checks need rewording so they describe the new rule: now only a negative number leaves a stale value behind.

The OK handler calls Double.parseDouble directly on the fare text. The length check only ensures the text is not empty, so "." or "-" reaches parseDouble and throws NumberFormatException. I want that input to end up in the same branch as "0": the "please add a valid base" message. A small private helper that returns zero when parsing fails does this without restructuring the nested checks. It is better than wrapping the whole handler in a try/catch, which would hide other faults. The watchers also call Double.valueOf on partial text, so I still need to check how they deal with "." before trusting the OK path alone.

The two-decimal rounding goes through a DecimalFormat with the pattern "0.00" and the default locale. On a comma-decimal locale, that format produces something like "12,35", and turning it back into a number probably fails or gives a wrong amount. Building the format with US symbols keeps the decimal point a dot no matter what the device locale is. Changing the rounding to plain arithmetic would also work, but fixing the symbols leaves the existing rounding behaviour alone.

The failure callback of the save request is empty, so a rejected save looks the same as nothing happening. Showing errorMsg through showMessageBar with the ERROR message type matches how the screen already reports problems through SnackBarUtility.

For tests, the key case is typing "." as the base fare with valid values in the other boxes. Pressing OK must show please_add_valid_base and not crash. The existing case of an empty fare showing please_add_valid_vehicle must keep passing after it. It would also help to pin down that entering 0 for the rate, ride-time charge or waiting fee sends zero in the saved model, and that a negative entry keeps the earlier value.